The window-shown parameter type in the resources package is being renamed from WindowShownParam to ImeWindowShownParam. ImeKeyboardSwitch still imports the old name and overrides onWindowShown with it, so the build breaks. It needs to compile again against the new name, and its behavior on window show should stay the same.

ImeKeyboardSwitch extends EmptyImeEventListener and overrides onWindowShown. That override takes a WindowShownParam imported from com.tencent.wetype.plugin.resources. Other listeners, such as WxEngineMgr, are switching to ImeWindowShownParam, so the base class probably declares the new type now. Once that happens, this override no longer matches any signature and the old import no longer resolves. I don't want an alias or a leftover typealias for the old name, because that would leave two names for one type. The fix is to change the import and the parameter type of the override, and leave the body untouched.

Inside the body, the method still calls super.onWindowShown, records windowShownTime, and stores SystemClock.elapsedRealtime() through ImeSettings.setLastWindowShownTime. I still need to search the project for any other references to WindowShownParam. A successful build is the main check. A test could also confirm that calling onWindowShown still updates the last window-shown time.